Period records saved while the server refuses them (for example while logged out) stay stuck in the upload queue. After the user logs in and sync is started again, nothing is sent. Callers create a new sync service object each time, so queued records should still go out, in order, once the server accepts them.

Each `EmmeniaSyncService` instance currently has its own `syncThread` and `syncing` flag. `EmmeniaDao` and other callers do `new EmmeniaSyncService()` on each save, so `startSync` on a fresh instance knows nothing about the worker or the in-flight state that an earlier instance set up. The flag is set to true before the request so `startSync` won't wake the thread during a send. But when the reply is not a success (the branch that probably checks for 200), nothing resets it. The head record stays queued, which is correct, but that instance stays marked busy and no later `startSync` can trigger a retry. I'm making both fields static so the whole app shares one worker and one flag. I'm also clearing `syncing` in the failure branch so the next `startSync` resends the head of the queue. The comment now says the retry happens on the next `startSync`. The debug log concatenates `json` directly, so a null `json` can't throw there.

A test should queue three records through separate instances while logged out: two adds and a delete of the first. It should wait for each refusal event, check that the queue holds three entries, then log in and call `startSync` from yet another new instance. It should assert that the queue drains and that the server ends up with only the second record.